In the notification center, the two tabs log each other's analytics events. Opening the alerts tab records the "all" tab event, and the all tab records the alerts event. Each tab should report its own tab, so the tab-view analytics are trustworthy.

In NotificationPagerAdapter.getItem, the branch where position equals alertTabIndex returns AlertFragment. That branch sends AnalyticsHelper.notifications.tab built from notificationsTabCompanion.all. The other branch returns NotificationFragment but sends the alerts value. The fragments are correct and only the event arguments are crossed, so the smallest fix is to swap the two companion values. I won't rework the branching or move the event into the fragments. The event stays tied to the point where the pager creates each page. Both arguments to tab() are the same value in each branch, and I keep them that way.

A Robolectric test should start NotificationCenterActivity and check that the page titles are "Todas" then "Alertas". Then it should read the "FA" log for "event notifications" entries. The pager creates the shown first tab and then its neighbour, so the areas should be "aba_tudo" followed by "aba_alerta_de_preco".